Two local variables in InsuranceDialogActivity have poor names. In the soft-keyboard layout listener, the scroll amount is called `m`. In `hideKeyboard`, the input method manager is called `inputmanger`, which is misspelled. Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

The layout listener checks whether `heightDifference` is over 200. If the visible height (`r.bottom - r.top`) is less than the bottom of `dialog_t`, it stores the negative gap in `m` and scrolls `dialog_cash` by `-m`. The single letter says nothing about what the value is. Calling it `offset` describes it as the distance the content is short of fitting. In `hideKeyboard`, the variable `inputmanger` is a typo of "inputManager", and fixing it helps anyone grepping for the input manager.

Both variables are method-local, so the rename only touches their declarations and direct uses. No fields, signatures or other files are involved. I'm keeping the arithmetic, the sign flip in `scrollTo(0, -offset)`, and the `activity.INPUT_METHOD_SERVICE` access exactly as they are so the rename stays behaviour-neutral. Any cleanup of those belongs in a separate change. A compile check is enough here. The existing behaviour to protect is that the dialog still scrolls up when the keyboard covers `dialog_t`, and the keyboard still hides through `hideKeyboard`.